When building snapshot revert information for a Nutanix VM, CD-ROM devices in the VM's disk list are treated like ordinary disks. They have no snapshot data to revert from, so they should be left out. Only real disks should be included in the revert mapping.

Right now getDiskSnapshotRevertInfos fetches the VM's disks through getVmV2(vmUuid).getVmDiskInfo(). It keys each disk by the UUID from getVmDiskUuid, and it only skips entries whose UUID is null. A CD-ROM attached to the VM probably has a UUID, so it reaches getSnapshotRevertInfo and is matched against snapFilePaths. That is wrong for a device that holds no snapshot disk data. It probably leads to a failed lookup or a bogus revert entry.

The simplest fix is to extend the existing skip condition with Boolean.TRUE.equals(disk.getIsCdrom()). Using Boolean.TRUE.equals means a null flag counts as "not a CD-ROM", so disks whose API response omits the field keep working. I will update the debug message and the method's doc comment to mention CD-ROMs. A test should cover a VM with a CD-ROM, a normal disk, and a disk with a null isCdrom flag. Only the two real disks should appear in the returned map.